The click and dialog listener classes around the wireless setup screen name their parameters arg, arg0, arg1 and arg2, so it is hard to tell what each constructor stores or what a handler receives. I want descriptive parameter names throughout these listeners, consistent across sibling classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In AddWireless$20 the constructor takes an AddWireless called arg and copies it into the wireless field. The outer onClick receives its View as arg, and the anonymous OK and Cancel listeners inside it also call their View parameter arg, so the inner parameter shadows the outer one. I will name the constructor parameter wireless and assign it with this.wireless, matching the field. The outer View becomes v and the inner ones become view, which removes the shadowing. DialogInterface callbacks get dialog and which, and checked-change callbacks get button and isChecked.

The main trap is a constructor parameter with the same name as its field. Without the this. prefix, the assignment sets the parameter to itself and leaves a non-final field null, which only shows up later as a crash in a handler, while a final field such as wireless here fails to compile, so every such constructor must use this. The sibling listener classes need the same treatment so the naming stays consistent. If a body still refers to an old name, it will fail to compile, which helps catch misses. A test should check that each constructed listener still holds the reference it was given and that OK and Cancel act on wireless as before.